The view-binding classes for our screens, including the invoice order selection screen, look up their views through calls with unclear names, such as `butterknife.a.e_2.b` and `e_2.a`. That makes the binders hard to read and tie back to ButterKnife's documented helpers. I want every binder to use ButterKnife's public, readable helpers for required view lookups, and I want each bound field to keep the same view and behaviour.

In `SelectOrderForInvoiceViewDelegate_ViewBinding`, the constructor fills five fields: `mRvOrderForInvoice`, `mTvSelectAll`, `mTvSum`, `mLlNext` and `mLlBottom`. Each one comes from `butterknife.a.e_2.b(source, id, description, type)`. The same call form is used across the other `_ViewBinding` classes. `e_2.b` takes a class and is used for typed fields. `e_2.a` takes no class and is used for a plain `View` field. So `b` probably matches `Utils.findRequiredViewAsType` and `a` matches `Utils.findRequiredView` in `butterknife.internal.Utils`. I'll make that mapping everywhere. Keeping the exact argument order and the "field '...'" description strings means any missing-view error still names the same field.

This file already uses fully qualified calls rather than an import, so I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. The files that import `butterknife.a.e_2` need the import swapped to `butterknife.internal.Utils` as well. Once everything is moved, nothing should still reference `butterknife.a.e_2`. I still need to check whether that class is defined locally and can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a view fails with the field's description.